The base activity's hooks have been renamed and made public, so AppUpdateActivity no longer matches its parent and stops compiling. It should follow the new base-class contract like the other activities. It must keep reporting false for both hooks so the update screen behaves as before.

AppUpdateActivity extends DrawerBaseActivity. It declares onCreate as protected and overrides two protected final hooks, isDrawerEnabled and isNavigationEnabled, and both return false. The sibling activities (SplashActivity, PinEnterActivity, TutorialActivity, RechargingWithCreditCardActivity) are moving to public onCreate and handlesAppUpdate, and SplashActivity also to hasSessionService. So the base class probably now declares those names as public. With @Override on the old names, this file breaks. A Java override also cannot narrow visibility, so the protected onCreate has to become public too.

I am renaming the two overrides in place and widening them to public. I keep final and the false return values so the behaviour does not change. I am not adding compatibility shims under the old names, because @Override is exactly what catches a mismatch against the parent. The pairing of isDrawerEnabled with handlesAppUpdate follows the other subclasses, but the meaning of the new names against these return values still needs a check in the base class. A test should confirm that AppUpdateActivity returns false for both hooks.